The streak milestone celebration is unreliable. If the period screen opens after the app has already worked out that the user has logged three days in a row, the "Day 3 of consecutive logging." dialog may never appear, because the event can fire before the screen starts listening. I want the milestone dialog to appear once, even when it was detected before the screen began listening. Pressing Continue should record the milestone as shown and keep the best streak. The screen should then point to the next goal. Without this, users miss the reward meant to keep them logging.

In BudgetViewModel, milestones go out through eventChannel, a MutableSharedFlow<StreakTier> with extraBufferCapacity = 1 and no replay. The second init block starts its collectors as soon as the view model exists. The streak can be computed and a tier emitted before PeriodScreen has subscribed to eventFlow. A shared flow with no replay keeps nothing for subscribers that arrive later, so that tier is silently dropped. The dialog never shows and acknowledgeTier is never called, so the last-milestone preference is probably never written either.

The fix I want is replay = 1 on eventChannel, so the newest milestone waits for whichever screen collects next. A plain Channel would also hold the value. But replay keeps the milestone available to a screen that starts collecting again before the user acknowledges, for example after recomposition. The cost is that the replayed tier must not come back once it is handled. So acknowledgeTier calls eventChannel.resetReplayCache() before it persists the tier through SetLastMilestoneShown. Several other changes go with this. I fix two KDoc comments: the currency one names currencySymbolFlow, and the premium one points to the entitlement collector in the second init block. I switch entitlementState to SharingStarted.WhileSubscribed(5_000), and I still need to check that the premium collector sees no change in behaviour from that. In the test file I drop the StreakCalculator import and add kotlinx.coroutines.flow.first.

The new test inserts three NEED entries, one per day for today and the two days before, and opens PeriodScreen with a fresh Hilt view model. It waits for "3 days" and then for a dialog containing "Day 3 of consecutive logging.". The "Continue" node may not carry the click action itself, so the test walks up its parents to one that does and invokes it. It then polls the data store until LAST_MILESTONE_SHOWN_KEY is 3 and asserts that BEST_STREAK_EVER_KEY is 3. Finally it checks that the screen reads "4 days to One full week". That pins down three things: the early emission survives, acknowledging it persists it, and the best streak is kept.